The Mozi conference IDL service interfaces still declare their asynchronous RPC methods with the old `ResultCallback` type. The RPC layer these services are meant to work with expects `ResultCallback5`. Until every service interface is moved to that callback type, these services stay on the old contract, which probably blocks callers that already use the new one. This covers the extension app service along with its sibling services.

Right now `MoziConfExtensionAppService` declares `listExtensions` and `notifyExtensionAppMessage`, and each takes a `ResultCallback<T>` typed to its own result model. The sibling interfaces in the same service package follow the same pattern: core, control, member, security, function, custom settings, and points. The need is a uniform switch to `ResultCallback5`. I'm keeping each method's name, request model, generic result type and annotations as they are, and changing only the callback type and its import. An adapter or an overload that keeps both callback types might look gentler, but it would leave two contracts in force across the services. A single clean swap is simpler.

Since this changes an interface signature, every implementation and every caller that passes a `ResultCallback` has to move too. I'll go through the usages across the project, because some of them probably live outside these files. `ServiceName`, `RpcService` and `ServiceDomain` imports stay. A test should confirm that each service method's last parameter is a `ResultCallback5` parameterized with the same result model as before, and that the project compiles with no leftover references to the old type.